The coupon selection bottom sheet no longer builds against the current shared UI, paging and coupon modules. Those modules have renamed their composables, parameters and types, so this screen's calls to the content block, empty-state sheet, bottom-bar buttons, list scaffold and paging delegator no longer match. The other screens in the app are being moved onto the same APIs. This one needs to compile again and behave exactly as it does now: the initial spinner, the two empty-state messages, loading and disabled buttons while exposing, and paged items that stay visible while more load.

The screen has three layers. couponSelectionScreen wraps everything in a content block at 80% height with no app bar and the sheet flag on. couponListContent picks between the initial-loading spinner, one of two titled empty sheets, and the paged list scaffold. selectionBottomBar draws the exposure buttons, which pass the exposing flag for loading and canExpose for enabled. The list decides whether it is in its initial load by collecting the delegator's events flow and checking for PagingState.InitialLoadingState. It treats the list as empty only when it is not in that initial load and the events list is empty.

None of this logic is wrong. The problem is that the names it calls have changed. The button parameters isLoading and isButtonEnabled are now loading and enabled. titledSheet takes iconResId and subtitle instead of imageRes and subTitle. The content block is now the capitalised ContentBlock, its app bar state is AppBarState.None, and the flag I was passing as withBottomSheet is now visible. The paging delegator type is now generic, and it exposes its flow through getEvents() instead of an events property. The scaffold takes the delegator under analyticsBinder instead of pagingDelegator.

I want to keep this a mechanical migration, so I will use import aliases instead of renaming every reference. I will bring in app.channel2.AnalyticsTracker as LazyPagingItemsDelegator, CalvaNoCoupon as DigitalCouponServerItem, and LazyListScaffold as lazyListScaffold. That way the parameter types and the call sites in the body keep reading the same, and the changes stay confined to the spots where the API really differs. The alternative is renaming the local types and functions throughout. That would make the change much larger and harder to check, and it adds nothing, because behaviour is not meant to move. It is unclear why a paging delegator now lives under a name like AnalyticsTracker, but the folder edit screens in the same migration already take AnalyticsTracker<*> as their list-state delegator, so I am following that. Because the type is generic now, both couponListContent and couponSelectionScreen will declare it with a star projection. Neither function needs to know the key type.

Some edge cases need care. The mapping from withBottomSheet to visible = true is not a clear one-to-one match. I still need to check that ContentBlock's visible flag gives the same sheet insets and behaviour, and not just "is shown". getEvents() has to return something collectAsState can consume. If it returns a plain Flow and not a StateFlow, collectAsState would need an initial value, and isInitialLoading could start out wrong. The scaffold has to keep the behaviour described in its comment: loaded items stay visible during append loads, and it does not swap to the spinner. Renaming the parameter should not change that, but I want to confirm that analyticsBinder drives paging the same way pagingDelegator did.

Other code has to move with this. Whatever builds couponSelectionScreen must now pass the generic tracker, and not the old delegator type. It also has to supply CalvaNoCoupon items, which probably means the view model's coupon list is already typed that way. The Korean copy, the icon resource, the weights, the spacing and the padding all stay as they are.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should cover five things. The spinner shows while the delegator reports InitialLoadingState. The "deleted coupon still exposed" sheet or the "no registered coupons" sheet appears depending on hasDeletedRegisteredCoupons. The expose button is disabled when canExpose is false. Both buttons show loading while isExposing is true. Existing rows remain on screen while more pages load.